When I open the booking time picker and confirm straight away without scrolling, the booked time shown afterwards is not the hour and minute the wheels are highlighting. It should be exactly the time the picker shows in its highlighted rows. A user who accepts the time the picker suggests ends up booking a different time than the one they saw, and nothing warns them. The booking test also needs to check this. Today it only checks that the label no longer reads 请选择预约时间, so a wrong time still passes.

On its first layout, MyWheelView scrolls to a row near the middle of the repeated list. That row is the adapter's item count divided by mDataDuration, halved, multiplied back by mDataDuration, minus 1 and minus mOffset. The wheel then tells onItemSelectListener which item is selected. The item it reports is taken from the same base minus 3 minus mOffset. But after the scroll the highlighted row is mOffset rows below the first visible one, so it is the base minus 1. So the initial report is 2 + mOffset rows above what the user sees. If the dialog never gets a later selection event, it keeps that wrong value. Confirming immediately then writes a time into bookTimeTv that does not match the wheels.

I want to fix this inside MyWheelView rather than in the booking dialog. Every wheel reports through that same initial callback, so correcting the index there should fix the hour wheel, the minute wheel, and probably any other picker built on it. A workaround in one dialog would leave the rest wrong. I'll also update the existing comment so it says the reported row is the one mOffset rows below the scroll target.

For the test, pickTime in BookHouseActivityTest should idle the main looper so the dialog has laid out. It should then read the TextView at index mOffset in both the dialog_hour and dialog_minute wheels, and return them joined as hour:minute before tapping datw_dialog_select. The test then asserts that bookTimeTv ends with a space followed by that string. This ties the expected value to what is actually on screen, not to a hard-coded time that depends on the clock. It needs mOffset to be readable from the test, which I still need to check. assertNotEquals is then no longer used and its import goes.